The translation analytics events (language toggled, translations toggle, transcription rated) fill their "source" and "from" properties from the contact's `title2`. That field's meaning is unclear and it may not be the contact's type, so these events may not be grouped consistently with other analytics. The file also needs to build against the message API, where incoming status is now a method on the message interface.

Right now all three events pull the contact descriptor straight from `title2`. The name of that field does not say what it holds, and it probably is not the stable type label the analytics backend expects for "source" and "from". I want these events to use the contact's own analytics-type value, `analyticsType()`, rather than rebuilding a label here from contact fields. That keeps the mapping in one place, so other events that report a contact's type should agree with these. I still need to check that the contact type in all three handlers, including `from` in the rating handler, provides that method and returns what the backend expects.

Separately, `MessageItem` declares `isIncoming()` as a function next to `isOutgoing()`, and other callers such as the history download code are switching to the call form. So `message.isIncoming` in the rating handler has to become `message.isIncoming()`. The inverted mapping stays as it is: incoming messages give 0 for "my_messages" and outgoing messages give 1. A test should pin down three things: "source" and "from" carry the analytics-type value, "my_messages" is 0 for incoming and 1 for outgoing, and "translated_state" still maps true to 1.